Signing in on the login screen has three problems. If a user ID is left over from an earlier session, sign-in starts a logout and also carries on with the rest of the sign-in flow at the same time. When the logout returns, it only clears the session and the user is left stranded. Cancelling the fingerprint prompt crashes the app instead of showing the toast and reopening sign-in. Closing the screen while the browser is warming up can crash a background task. Sign-in should run cleanly after a stale logout, and neither of these other cases should crash.

The fragment has three separate faults. In login(), a non-empty USER_ID makes it call Utils.logout with newLogoutActivityResultLauncher, but execution then falls through into the authorized-state and browser-flow checks. Logout and sign-in race each other. When the logout activity returns, the launcher's callback only runs Utils.clearActiveSession, so nothing moves the user forward. I want login() to stop once it has launched the logout, and the callback to call login() again after clearing the session. That turns logout into a real first step and avoids running two flows in parallel. The callback runs whatever the result code, so sign-in resumes even if logout was cancelled. The re-entry only ends if clearing the session also clears USER_ID, so I need to confirm in Utils that clearActiveSession does that. Otherwise login() would bounce back into logout forever.

The biometric crash comes from onAuthenticationCancelled calling mBiometricManager!!.cancelAuthentication(). Nothing in this class ever assigns mBiometricManager, because the isFingerEnabled branch calls Utils.openFingerprintDialog and throws the built manager away. The smallest honest fix is for openFingerprintDialog to hand back the BiometricManager it builds and authenticates, or null, and for the fragment to store it. Looking the manager up again elsewhere would add state for no gain. The helper returns null below API 23 or when the activity is already destroyed, but in those cases no prompt is shown and the cancel callback probably never fires, so the !! stays reachable only when a prompt actually exists.

The warm-up task runs on mExecutor and calls requireActivity() and reads mAuthService!! from the worker thread. If the fragment is detached before the worker runs, requireActivity() throws off the UI thread. I will read the toolbar colour and capture the auth service on the UI thread before submitting, and have the worker use only those captured values. The ordering with mAuthIntentLatch and mAuthIntent is unchanged, so a doAuth waiting on the latch is still released by countDown. The comments in login() and the cancel callback, which currently describe the broken behaviour, need rewording to match.

Tests should pin down three things. With a stored USER_ID, login() launches logout only, and once the result comes back the session is cleared and sign-in proceeds without looping. Cancelling the fingerprint prompt shows the cancelled toast and reopens login without throwing. Warm-up submitted just before the fragment detaches still builds the intent and counts the latch down.